The picture-chooser adapter has the name PictureAdapter2. The name says nothing about what it does and reads like a stray copy of PictureAdapter. It should get a name that describes its job, choosing icon pictures in the edit dialogs, so the code is easier to read and maintain.

DockbarEdit keeps a PictureAdapter2 field. It builds the adapter from getLayoutInflater() inside the "choose picture" dialog and sets it on the GridView inflated from all_programs_fragment. The class's own doc comment says it is a grid of picture choices where each item and id is just its position. The "2" suffix hides that purpose and sits next to the separate PictureAdapter that some editors use for colors. I'm renaming the class to IconPictureAdapter, including its constructor and file. I'm not merging it into PictureAdapter, because they serve different roles.

Nothing about its behavior changes. Only the field type and the constructor call change in DockbarEdit, and the same swap is needed in IconEdit, IconEditHome, IconEditLeft, IconEditPage, IconEditPhone and IconEditTime. The constructor stays package-private, so all callers have to stay in its package. A clean build that leaves no reference to PictureAdapter2 is the check. Each picture dialog should still show the same grid.